Screens that use LoadingView set its state with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to remember what each number means, and comments in several files exist only to decode them. The weekly analysis screen and the other callers should state the loading, loaded and error states by name, so the intent is clear. Behavior must not change.

In WeekAnalysisFragment, setStatus(0) is called when the loading view is first attached (only when schemeDate is positive) and again in onItemClick before loadPeriod reloads the chosen week. The handler's case 1 calls setStatus(1), guarded by a null check, before it shows the period data. The same 0/1/-1 pattern runs through many activities and fragments. Some of them, such as DiscoverFragment, also compare getStatus() against 0. The meaning of each number is written only in scattered comments, some in Chinese. That is easy to misread and easy to get wrong in new code.

I plan to use named constants on LoadingView (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR) that keep the existing values 0, 1 and -1. An enum would be stricter, but it would change the setStatus and getStatus signatures and every comparison against them, which is far more churn for a purely readability change. Because the values stay the same, behavior does not change, including in code that reads getStatus() numerically. I still need to check that LoadingView itself switches on these values consistently. I also need to find and update every remaining caller in the files not yet covered. A test should confirm the constants equal 0, 1 and -1, and that setting each one produces the same visible state as before.